The upgrade backup test opens the combined record, which holds both app data and system settings. It checks that both modules are listed and then runs the restore straight away. Nothing checks that the record's select-all box and the per-app picker work on that record. A regression there, such as untick-all failing to clear modules or picking an app not updating the count, would go unnoticed. The test should drive these controls the way a user does before it restores.

Today the test waits until the select screen's text contains both the apps/data label and the system settings label. It prints the screen and then clicks btn_execute to open ExecuteActivity. After that it checks that both restores succeed. The selection controls on a combined record are never touched, so their behaviour on upgraded backups is unproven.

I want to insert a user-like sequence before execution, using the existing HostVolumes tap, waitUntil and settle helpers and the AppStartTest find and print helpers. First I find internal_check_box_restore, wait until it is enabled, and tap it. That should untick everything, so the apps line reads "1 item," without a selected fraction. Next I tap the apps label to open the app list. The list should show com.example.notes with "0 selected". Tapping the app should change it to "1 selected". Pressing bt_ok should return me to a record showing "1/1 item," for apps. A second tap on select-all should tick the system settings back to "1/1 item,". Execution then runs with everything selected, so the existing success checks still hold.

Edge cases I want pinned down: untick-all has to clear the app module too, not just the header box. The app list has to reflect that cleared state rather than remembering old picks. Re-ticking select-all after a partial manual pick has to restore the remaining module. I use waitUntil where the update may be asynchronous and settle(1) after opening or closing the app list. No production code needs to change; the assertions rely on the current text formats.